The dashboard item's tint colour is now meant to always be present, yet this details list adapter still applies a non-null assertion to `tintcolor` every time it colours a title, the drop-down arrow or a header. That assertion now adds nothing. The compiler probably warns about it, and it tells readers the colour might be missing when it no longer can be. The adapter should colour these views exactly as it does now, with no redundant checks on the tint colour, so that its code matches the model's contract.

Right now the adapter reads `dashboardItem!!.tintcolor!!` and passes it to `Color.parseColor` in several places. These are the expandable row's title text, the drop-down arrow's drawable tint and its `SRC_IN` colour filter, the top header title, the services items title header, and `arrowImageViewC`'s `SRC_ATOP` filter. Each one asserts twice: once that a dashboard item exists and once that its tint colour does.

I'm only doing this because `tintcolor` on the dashboard item is probably declared non-nullable now. I should check the model class before I edit anything here. If the type is non-null, the second `!!` is an unnecessary non-null assertion. It clutters the code, it probably triggers a compiler warning, and it implies a null case that the type rules out. If the model is still nullable, dropping the assertion won't compile, and this change belongs with the model change.

I could swap the assertion for an elvis fallback to a default colour. That would be just as redundant on a non-null type, and it would suggest a fallback path that never runs. So the simplest honest fix is to pass `tintcolor` straight through. I'm leaving the `dashboardItem!!` assertions alone. The dashboard item itself can still be absent, and two of these call sites guard it with `if (this.dashboardItem != null)` and log `MicrositeItemNull` otherwise. The repeated `!!` inside those guards is probably needed because the property is mutable and can't be smart-cast. Changing that is outside this task.

The edge cases stay as they are. `Color.parseColor` still throws `IllegalArgumentException` for a string it doesn't accept, such as `#12345`. A non-null type doesn't make the value parseable, so the existing comments about parse failures and a missing dashboard item stay accurate. The comment saying the top header row has the same requirements as expandable rows also still holds. I should search the rest of the project for other `tintcolor!!` uses. Any remaining ones will raise the same warning and should get the same treatment.

For testing, I want to confirm that rendering a details list with a valid tint colour still colours the title, the header text and the arrows with that colour, and that the code compiles without the redundant-assertion warnings. A test that runs the adapter without a dashboard item should still end up on the logged `MicrositeItemNull` path at the guarded sites, just as before.